Each screen that talks to the backend spells out its own full endpoint address, and the hosts differ between screens. This makes it tedious and error-prone to point the app at a different server. All request URLs should come from one shared place. The class gallery screen should also use the app's own pull-to-refresh list view.

Today ClassGalleryActivity builds its photo-list request with a hard-coded absolute URL for getclassphotolist. The other screens do the same thing, and they name different hosts. Nothing ties them together, so moving the backend means hunting through many files. The cleanest fix is to read the URL from the shared Config class. I'll reference Config.getclassphotolist and add the import. I'm not adding a per-activity constant or base-URL concatenation here, because the sibling screens use Config fields too. The request body, the POST method, and the 7500 ms no-retry policy stay as they are.

The screen also imports XRecyclerView from the third-party jcodecraeer package. I'll switch it to com.belranix.mentor.ui.view.XRecyclerView, as the other screens do. The in-house view probably keeps a compatible API, but I still need to confirm every call this activity makes compiles against it.

FamilyStaffActivity had to shift its click position by one for the refresh header. So I should check whether any position-based lookup here needs the same adjustment. A test should confirm the request goes to Config.getclassphotolist and that taps select the right item.